The agent chat message model is typed against the wrong things. Its two "since" timestamps use an opaque wrapper type instead of a standard instant. Its feedback field is typed as a generic UI helper class, not as a feedback concept in the chat package. Thumbs-up and negative feedback therefore have no meaningful common type, and the chat actions accept any UI helper where only feedback makes sense. The message should carry real instants and a dedicated chat feedback type. Equality and hashing should stay value-based, so screen state comparisons keep working.

Today `AgentMessage` declares `thinkingSince` and `streamingMainTextSince` as `sm.Timestamp` and `feedback` as `app.ui.common.ComposeHelpers`. The same types run through the main constructor, the masked constructor, `copy$default` and `hashCode`. In `hashCode`, each timestamp contributes `timestamp.value.hashCode()`, reaching into the wrapper for its payload, or 0 when null. Feedback contributes its own `hashCode()`, or 0 when null. `ThumbsUpFeedback` and `NegativeFeedback` both extend `ComposeHelpers`. That is why the field can hold them, but it says nothing about what the field means. `ChatActions.updateAgentMessage` inherits the same loose parameter type.

The root problem is that the model borrows types from unrelated places. Feedback is a chat-domain concept, so I want an abstract base class for it in `app.chat6`. Both existing feedback kinds will extend it, and the message field and action parameter will name it. I am choosing a new base over the existing negative feedback class because thumbs-up is a singleton with no category, so it cannot share that class. For the timestamps, `kotlinx.datetime.Instant` is the natural type. It is a value type with its own equality and hash, so `hashCode` can call `hashCode()` on the instant directly instead of dereferencing an inner field. While I am in the imports, `KotlinHelpers` moves from `app.util2` to `runtime`. The `ComposeHelpers` import goes away entirely.

The change must not disturb the hash and copy structure. The null checks on both timestamps and on feedback stay as they are, so null still contributes 0. The order of contributions and the multiply-by-31 chain are unchanged. The bit masks in `copy$default` and in the masked constructor keep their meaning. Only the declared types of the locals and the timestamp hash calls change. The masked constructor still leaves feedback null, which the comment above it states. The comment saying timestamps contribute "the hash of their value, not of the Timestamp object" reads oddly once the field is an `Instant`. It is worth rewording, though the behaviour it describes is now simply the instant's own hash.

Other code has to move with this. `ChatActions.updateAgentMessage` and its implementation in `ChatComponent` take the new feedback type. `NegativeFeedback` and `ThumbsUpFeedback` switch their superclass and drop the old import. `DeepSearchItem.streamingSince` moves from its unclear `p_2` type to `Instant` in its field, constructor, `copy` and `hashCode` local. Its `hashCode` still reads `timestamp.x`, which I need to check against `Instant`. `HistoryItem` already holds an `Instant` but hashes `timestamp.value`, so that line should call `hashCode()` on the instant. Several sibling model classes only need the `KotlinHelpers` import path changed. I also still need to check every caller that builds timestamps or passes feedback, and make sure it now produces `Instant` values and feedback subclasses rather than the old types.

Edge cases mostly concern nulls and equality. A message with no thinking or streaming start must still hash and compare cleanly. A message with thumbs-up feedback must compare equal to one built separately, which depends on the singleton's type-based equality. Two messages whose instants are equal but are distinct objects must be equal and hash alike.

Tests should pin down that equal instants give equal messages and equal hashes, and that null timestamps and null feedback do not throw. They should check that `copy$default` with the feedback bit set keeps the original feedback, and without it takes the argument. Finally, `updateAgentMessage` should accept both feedback kinds and store them on the message unchanged.